Transaction data handling still relies on the older SDK model types for the authorisation outcome and the transaction type. The rest of the payment code is moving to the shared payment model package. Code that reads a transaction outcome from this handler should get the same status type that the card cores now use, so that no conversion is needed between two parallel enums.

Today TransactionDataHandler imports AuthOutcome and TransactionType from com.jaldalor.payment.sdk.model. getOutcome switches on authStatus and maps 0 to DECLINED_OFFLINE, 1 to APPROVED_OFFLINE and 2 to SENT_ONLINE. Any other value, including the documented status 3, gives null. The card cores are being moved onto com.jaldalor.payment.model, where TransactionStatus and TransactionType now live. Keeping this handler on the SDK enums would leave callers with two unrelated types for the same concept. I could add a mapping layer between the two, but that only keeps the duplication alive. Switching the import and the return type directly is simpler.

The three constant names have to exist on TransactionStatus under the same spelling, and I still need to check that. TransactionType is only re-pointed to the new package, so I need to check that its uses elsewhere in this file still compile. The default branch stays null, so isOutcomeKnown keeps its meaning. Callers of getOutcome probably need their declared types updated too. A test should pin down that statuses 0, 1 and 2 map to the expected TransactionStatus values and that 3 gives null.